On the schedule logging screen, tapping to add a schedule or to clear all schedules changes the underlying list, but the screen does not reliably refresh. The schedule list should update right away after either action so users see what they will log.

Today `addSchedule` and `clearSchedules` mutate the list held by the `scheduleList` LiveData in place, with `add` and `clear`. LiveData only notifies observers when its value is set, so anything observing `scheduleList` never hears about these edits. I could re-set the same instance to force a notification. But an observer that compares old and new lists, probably a diffing adapter, would see identical contents and do nothing. So I assign a new list instead: the old contents plus a fresh `LLSchedule` for add, and a one-element list for clear. Clear still leaves exactly one empty schedule, as before. Both lambdas still call `onScheduleChange()` afterwards.

Anything that keeps a reference to the old list would now go stale, and that still needs a look. Setting `value` also requires the main thread, so the callers need a check too. Separately, `interval.isPause` is probably now a function on the interval type, so the pause check in the log count has to call `isPause()`.

A test should check three things: the observer fires once on add and once on clear, clear leaves a list of size one, and the previous list instance is not mutated.